The menu tests drive every menu flow, but they barely check what the user actually sees. They do not check the confirmation and completion messages for buying a costume, setting a voice or changing the background. They do not check the prompt shown when entering a serial code, the JSON licence screen, the accent picker, or the "minutes before" label in the alarm editor. They also stop before the chosen costume reaches the main screen, and nothing covers the unlock item that reveals the BGM settings. These screens and messages need to be pinned down so that a regression in any of them fails a test.

Today the menu tests click through each screen and mostly assert on stored state. Examples are the user name in the data manager, purchase flags, the voice kit ID and the saved background file. The text the dialogs show is not asserted anywhere. In the costume test the flow ends when the top menu finishes with a "purchase_costume_change" result. Whether the main screen then loads the new model and the character remarks on it goes untested. That handover is exactly where a real user would notice breakage.

For most of the gaps I only need more assertions at the right moments. After each dialog is fetched by its tag, I read its message through the shadow. The messages are "ゆかたを購入しました" under BUY_COMPLETION, "元気ボイスを設定しました" under SET_VOICE_DIALOG, "背景を設定しました" under set_bg_dialog_info, and the reset confirmation followed by its info dialog. The reset info dialog appears only after the positive button is handled. So I wait longer there, with AppHost.run(300) instead of 100, before looking it up. The serial code prompt's dialog_textview should name the item ("ゆかたのシリアルコードを入力してください"). The editor's sub_time_num should read "15 分前" after the go-out time is set to 15. For the licence screen I open btn_license_json as well. I check that its text differs from the Apache licence text and that its header says "JSONライセンス".

The accent picker needs the settings activity still alive. So setting.pause() moves to the end of that test. The check looks at the latest dialog's radio_group and expects a horizontal orientation. After checking the second button, the two children's current background drawables must not be the same object. That is a cheap way to prove the checked state changes the look without comparing pixels. In the memo test I also assert that edit_wasuremono has a non-zero width after a short run. This catches a layout that collapses the field even though performClick would still succeed.

The costume handover needs a structural change. The topMenu() helper hides the Intent the main screen used to start TopMenuActivity. Without it I cannot deliver the result back to the main activity. In that test I click btn_mainmenu myself, keep the started Intent, and build the top menu from it. I then reach into mView's live2DMgr. The current model ID must differ from the stored yukata ID before the result arrives. After receiveResult on the main activity, the model should become yukata and the TTS output should contain "どうかな？似合う？". Both happen asynchronously on the render side. So I add a small frames helper that runs 100 ms of the looper and draws one frame, up to 200 times, until a condition holds. On failure it reports what was spoken, so a timeout explains itself.

Reading spoken text lives in the main-screen test's own spoken() today. I move it into AppHost as a static spoken() so both test classes share one definition. The main-screen test then just delegates to it.

The unlock item needs its own test. In the BG menu, layout_bgm_set starts out GONE. After the test marks the store as paid and buys costume_item_20, the completion message should read "ロック解除を購入しました". Reopening the BG menu should then show the BGM section as VISIBLE. That pins both the purchase feedback and its visible effect.